The profile tests cover my centre and my own avatar and cover upload, but two flows users rely on every day have no test. The first is editing my own details from the settings screen: gender, birth date, car number, car brand, address and phone, with phone-number validation, saving to the backend, and seeing the saved values when the form is opened again. The second is tapping another member's avatar in a club's post list to open their personal space and their list of published posts. Both need end-to-end tests so that regressions in these screens are caught.

The profile test class already logs in a user, drives SlidingBaseActivity and MyInfoActivity through Robolectric, and checks values against the fake backend's Store. It has helpers I can reuse: login, text, shown, until and picture. Nothing in it reaches SetMyInfoActivity, SetSexActivity, UserSpaceActivity or MyPublishHistory, so I am adding two tests to the same class rather than starting a new one. These flows belong under "my centre, my profile and other users' pages", the class's own description.

The edit form is opened from the launcher's settings screen, and the first test needs to get there twice. I'll write a small helper, fromSettings(row). It builds the launcher, clicks item 6 of listview_menu, idles the main looper so the fragment swap takes effect, clicks the given row and returns the next started intent. Item 6 is the index I believe the settings entry has in the menu. I need to confirm that before relying on it, since a wrong index makes the test fail confusingly. Building the form from the real intent, rather than a bare intent, also checks that the settings row actually launches that screen. A second helper, type, sets text on an EditText, which keeps the form filling short.

For the first test I open the form and check the prefilled name and phone for USER. Then I change the gender. Clicking lay_set_sex starts SetSexActivity, so I build it from that intent, tick checkbox_girl and press head_left_img to go back. The form probably refreshes the sex field in onResume, so I pause and resume it and then expect "女". The birth date comes from a DatePickerDialog. I fetch it with ShadowDialog, set 1988, month 10, day 3 and press the positive button. Months are zero-based, so the stored string should be "1988-11-3". Next I fill in the car number, brand and address. I enter a ten-digit phone first to cover the validation edge case, and the toast should say "请正确的填写你的11位手机号码！". Then I correct it to eleven digits and submit again.

Saving is asynchronous, so I wait until the "修改成功" toast appears and not a fixed time. After that I read the stored profile of user 1 and check gender "2", the birth date, the phone and the car number. Finally I reopen the form through fromSettings and check that the phone, birth date, car brand, address and sex are shown again. That round trip is the point of the test.

The second test sets up an avatar for user 2 in Store.files so the avatar image has something to load. It opens the club list at menu item 2 and waits for more than three rows, counting the pull-to-refresh header. It opens a club and, in CarCircleListActivity2's listview, looks for the post whose name_text is "主持人晓雨", which I assume is user 2 in the seed data. It clicks head_img on that row and builds UserSpaceActivity from the resulting intent. There I assert the title "主持人晓雨的个人空间" and wait until my_set_head is shown, which shows the profile fetch finished.

Clicking my_topic opens MyPublishHistory. Its title should be "主持人晓雨 发布的帖子". The list should settle at exactly three adapter rows: the refresh header, one thread and the footer. The thread text should start with "早上东辉路", which pins down that the list was filtered to that user's posts. I'm pinning an exact count here rather than a lower bound so that a missing filter shows up. That assumes the seed data gives this user exactly one thread, which I still need to check.